The business detail screen hardcodes the production chat server domain wherever it builds or strips a chat address. That covers the chatroom id, the business account lookup, the mute preference rows, the business rename update, and the ids handed to the tag chat screen. Other screens spell the domain differently. A build aimed at another server, such as staging, therefore still looks up and writes production-style addresses, and its chatrooms, accounts and preferences never match. The domain should come from the build configuration, so each build uses its own server consistently everywhere.

Right now `BusinessDetailActivity` builds chat addresses by appending a fixed production domain literal to the business `uuid`. It does this when it sets `chatroomId` from the intent's `uuid`, and in the `whereClause` that looks up the ringtone in `businessaccount` by `business_jid`. It does it again for the `tagId` and `chatroomId` it puts on the intent for a tag chat. In the mute path it goes the other way and strips the same literal off `chatroomId` to get the bare id for `chatroompreference`, on both the insert and the update branch. None of this follows the build, so a non-production build keeps talking in production addresses.

The cause is the domain literal spread across the codebase. The other screens also carry their own literals, and they don't even agree with each other. The fix is one source of truth supplied per build. I'll read it from `BuildConfig.host`. The build script probably needs a `buildConfigField` for `host` in each variant, and I still need to check that it's declared and that its value holds only the domain, without the "@".

I considered keeping a constant in the app code, such as a field on `XunApplication`, but that still needs editing per environment and doesn't vary with the build variant. A build config field is set where the environment is chosen already. Every use here except the `businessaccount` rename query becomes "@" plus the host, which keeps the same address shape as before. I'm keeping the inline string building rather than adding a helper in this pass. The call sites differ enough (appending, stripping, SQL quoting) that the swap stays easy to review.

One spot needs care. The rename query for `businessaccount` concatenates `businessJid` directly with the domain and no "@". The matching code in `BusinessDetailFragment` has the same shape. I'm only replacing the domain there. Whether `businessJid` already ends in "@" at that point still needs a look, because if it doesn't, the WHERE clause can never match. The `chatroompreference` existence check selects on the bare `uuid` directly, while the insert and update use `chatroomId` with the domain stripped. Those two only agree if stripping "@" plus the host from `chatroomId` gives back exactly `uuid`, and it does as long as both sides use the same host. `chatroomId` is only set when `uuid` is non-empty, and the mute path calls `replace` on it, so that path depends on `uuid` having been present.

Beyond this screen, `ContactProfileActivity`, `MainActivity`, `BusinessDetailFragment` and `XunApplication` all need the same change. That includes the comment in `XunApplication` describing the chatroom id format. Any remaining literal would quietly break matching in the builds where it differs. I should search the whole project for leftover domain strings, including services and helpers, before calling this done.

A test should build with a host value different from production and check several things. The chatroom id built from a `uuid` should end in "@" plus that host. The ringtone lookup should find a `businessaccount` row stored under that address. Muting should write a `chatroompreference` row keyed by the bare `uuid` with an empty tag, and muting again should update that row rather than insert a second one. The tag chat intent should carry the `chatroomId` and a `tagId` of the form address, "#$", tag name. The rename path deserves its own check that the `businessaccount` row is actually updated, given the missing "@" question.